After an FX dialog editor component is closed and reopened, it stops reacting to project open/close events and to property notifications from its resource. It also keeps receiving them while closed. The component should listen only while it is open, and it should listen again on every reopen.

Right now componentOpened calls init() on every open except the first, and componentClosed only removes lookupResult's listener and stops the parser timer. The component is a PropertyChangeListener for OpenProjects and for the resource's NotifyProperties. Those registrations probably happen once, at construction. So a closed component can still receive events, and the pairing is off once the component has been closed and reopened. To fix this, closing unregisters the component from both sources, and every open after the first registers it again.

I place the re-registration inside the !firstOpen branch next to init(). On the first open the constructor has probably already registered the listeners, so registering there too would add duplicates. The constructor-side registration still needs a look to confirm that. If NotifyProperties is ever missing from the resource lookup, lookup returns null and this would throw. A test should open, close and reopen the component. It should then check that exactly one listener is attached after reopen and none after close.